The lazily initialised Firestore handle is misspelled as `firestoneInstantiate` in several fragments, including the animals-type one. It should be spelled correctly so the name matches Firestore and the code is easier to read and search, with listener behaviour unchanged.

Right now the fragment declares a private lazy property, `firestoneInstantiate`, that wraps `FirebaseFirestore.getInstance()`. The listener that watches animals/{products}/animals/{productsType}/animals type reads this property. "Firestone" is just a typo for Firestore. It makes searches for "firestore" miss these handles, and the same typo is copied into many fragments: services, handmade, real estate, marketplace, nurseries and others. Because the property is private, renaming it only touches its declaration and its uses within each class. The type, the lazy initialisation and the query paths all stay as they are.

I'm choosing a plain rename over merging the handle with the `db = Firebase.firestore` field that some of these fragments also have. Both return the default instance, but merging them would reach into more call sites than this cleanup needs. In every file I have to rename the declaration and each place it is used together, or the build breaks. A quick project-wide search for the old spelling should confirm nothing is left. Since nothing behaves differently, a successful compile is enough of a check, and no new test is needed.